When a contact subtype's code does not name an entity type, building the exception message quietly falls back to looking up display keys under the bare code. That hides a misconfigured subtype behind a generic message. Every subtype key should resolve to its entity type, and a bad code should surface as an error.

Right now getExceptionMessage for a SubtypeKey asks TypeSystem.getByFullNameIfValid for "entity." plus the code. On a null result it wraps the code alone in a one-element list and calls the names-based overload, so the supertype walk is skipped and any display-key miss goes unnoticed. The Javadoc documents this fallback. Since a subtype key's code is by definition its entity type's name, a missing type means something is broken, and the fallback just hides it. I'll resolve with TypeSystem.getByFullName instead, which probably fails loudly on an unknown name, and pass the result straight to the IType overload. The Javadoc sentence about the fallback goes too.

Once the fallback is gone, the ArrayList and List imports may be unused here, and I need to check whether anything else still calls the names-based overload. The subclass exception is also losing its constructor that read the current locale, so callers must now pass a LocaleType explicitly. Tests should check that a valid subtype still resolves messages through its supertypes, and that an unknown code now fails.